On the citizen guide list, a request that returns nothing leaves the progress indicator spinning and blocks any further loading until the screen is reopened. Changing the category filter while an earlier request is still running can also let that older answer land on the list. The spinner should go away on an empty answer, a later scroll should try again, and only the newest request's answer should count. Separately, picking a category can fail when the selection callback receives no view.

Right now callGetSync sets isLoadMore to true and shows the progress bar, then runs runLongTask in doAsync. Back on the UI thread it calls updateList only when the result is non-empty. An empty result, which is probably what a failed call comes back as, therefore leaves the spinner visible and isLoadMore stuck at true, and the scroll listener never pages again. Nothing ties an answer to the request that asked for it either. If the category spinner changes cid_choose and fires a new request, an older answer that arrives late can still be passed to updateList. The spinner's onItemSelected also declares view as non-null, and Android can pass null there.

I plan to keep a plain counter field. Each call bumps it and captures its value, and the uiThread block returns early if the counter has since moved on. A counter is simpler than cancelling the doAsync future and needs no extra lifecycle handling. The empty branch hides the progress bar and clears isLoadMore. I make the view parameter nullable. The same pattern goes into the sibling list activities.

Tests should cover three things: an empty answer hides the spinner and lets a later scroll request again, a stale answer arriving after a newer request is ignored, and selecting a category with a null view does not fail.